When a text field is built from a stored value that contains HTML markup or escaped characters, such as "R&amp;D", the stored value is silently replaced with the rendered text ("R&D") before the user has touched the field. A field that nobody edits should keep its stored value exactly as it was.

In the text field's creation code, a TextWatcher is attached to editText, and every text change is written back into the DynamicView's default value. Only after that, near the end of the method and after the divider is added and the tag is set, the code reads getDefValue() and, unless it is empty or the literal "null", calls setText(Html.fromHtml(defValue)). That setText fires the watcher. So the rendered text, for example "R&D" with the entity decoded, overwrites the raw stored "R&amp;D" even though the user has edited nothing.

The simplest fix is to populate the field before the watcher exists, by moving the default-value block above addTextChangedListener. I could instead add a flag to the watcher to suppress programmatic changes, but reordering is smaller and keeps the watcher unconditional. The empty and "null" checks stay the same. A test should build a text field from "R&amp;D" and assert that getDefValue() still returns "R&amp;D" afterwards.